The nitro meter should fill only while the player is drafting behind a rival. At present it probably keeps filling after the draft has ended. The meter should stop as soon as the player is no longer behind a car, so that nitro is earned by drafting alone.

Each car marks `player.flagSeen` when the player drafts behind it during the rival loop in the game loop. Nothing probably clears that flag between frames, so once set it stays set and the meter keeps counting after the draft ends. I want to clear the flag just before the cars update, so each frame must set it again. The flag has to become package-visible in `Actor` for `GameCanvas` to reset it. Handling `elapsedTime` needs care. As I read it, it is the time the meter fills from. Before clearing, I save both the old flag and `elapsedTime`. If the player was drafting last frame and is still drafting, I restore the saved `elapsedTime`, so a continuing draft keeps its start time and does not restart every frame. Whether the cars change `elapsedTime` themselves still needs a look.

The test clicks "Level 9" to get two rivals. It puts the first rival one tile ahead in the player's lane, facing the same way, at the same `posY` and speed. It zeroes `panelHeightA` and checks that the meter rises within ten frames. It then deactivates both rivals, zeroes the meter again, and checks it stays at 0 over thirty frames.